The push notification grouping code saves and restores its stored map through the CryptoUtils helpers, while the rest of the SDK's storage probably goes through MRGSUtils. Both the save and the restore paths should use the SDK's shared MRGSUtils helpers, so this data is handled like other stored data.

Today the read path fetches the bytes with d_2.P1(name) (the name is unclear to me) and, if they are non-null, decrypts them with CryptoUtils.decryptTrimmed. The key is DeviceUtils.lookup(DeviceUtils.CIPHER_KEY_NAME). It then deserializes the result with an ObjectInputStream only when the decrypted data is non-null. The write path serializes the map into outputByteStream, runs it through CryptoUtils.tryEncrypt with the same key, and stores it with d_2.F2. I want both calls to go through MRGSUtils.decryptTrimmed and MRGSUtils.tryEncrypt, keeping the same arguments and the same key name.

Both calls have to change together. If only one moved, a map written one way could be read the other way. The decrypted data would then probably come back null, and the grouping state would be lost without any error. I still need to confirm that MRGSUtils offers both methods with matching signatures and null behaviour. I should also check whether its output matches CryptoUtils closely enough that maps saved before the switch still load. If not, the existing null check at least keeps the read from crashing. A test should round-trip a map through the write and read paths, and also cover the case where nothing is stored under the name.